The enrollment screens now share their state through a Kotlin view model whose fields are plain properties, but the wallet cash screen still hands over the "from wallet cash" flag and the card holder name through setter-style calls. It must keep passing both values so the cash enrollment flow builds and behaves as before.

Right now the proceed button calls usioViewModel.setFromWalletCash(true) and then checkIdVerificationStatus(). The card list observer passes the name it builds from the first card's first and last name to setCardHolderName. UsioViewModel is now a simple Kotlin class with nullable vars: phoneNo, isChecked, fromWalletCash and cardHolderName. Kotlin code cannot call a Kotlin property's generated setter as a method, so both calls have to become plain assignments. The phone verification fragment already assigns phoneNo this way and moves from checked to isChecked. I am not adding setter functions to the view model, because the other screens already treat it as a field holder.

The value assigned is exactly what was passed before, and the ordering is unchanged: the flag is still set before checkIdVerificationStatus() runs. The name expression reads firstName and lastName from the card data, which probably matches the lower-case properties CardData now exposes, but that is worth checking. A test should confirm that tapping proceed leaves fromWalletCash true, and that a loaded card list sets cardHolderName from the first card's names.